The OK button in the timeout picker's custom field can go wrong. If all of "90m" is selected and deleted, OK stays enabled on an empty field. If a lone character is replaced by typing or pasting over it, OK gets disabled even though the field has text. Also, a custom timeout of whole hours, such as 1440, appears as "1440m" rather than "24h". OK should follow whether the field is empty after any edit, and whole-hour values should show in hours.

Right now the InputFilter disables OK only when one character is deleted (`dend - dstart == 1`) from a field whose `length` is at most 1. It enables OK for every other edit. So deleting a multi-character selection leaves an empty field with OK enabled. Replacing the only character also counts as a single-character deletion, so OK is disabled even though new text comes in. The fix is to work out the resulting length directly: the current length, minus the replaced span, plus the inserted span from `start` to `end`. OK is disabled exactly when that comes to zero. This covers deletion, replacement, paste and clearing a selection in one rule.

For the initial custom text, I'll write `initialValue / 60` with an "h" suffix when `initialValue % 60 == 0L`, and keep the minutes form otherwise. Other cases in the same `when` probably already handle zero. Tests should check that select-all-then-delete disables OK, that replacing one character keeps it enabled, and that 1440 shows "24h" while 90 shows "90m".